When a user opens an event's gallery, switches to another tab and then comes back, changes to that event's live settings stop reaching the gallery. For example, if strict sharing mode is switched on afterwards, the returned gallery keeps showing the old settings until the screen is opened fresh. The gallery should keep following live settings changes after a tab round-trip, just as it already shows moment updates it missed while away.

In the gallery fragment, initEventLiveSettings observes the LiveData from readEventViewModel.getEventLiveSettingObject with viewLifecycleOwner. It does this only when currentLiveSettings is still null, and it caches the first value it gets. Leaving for another tab destroys the view, so that observer is removed. When the view is recreated, currentLiveSettings is already set, so no new observer is attached and the recreated view only reuses the cached object. Any later write to the settings goes nowhere.

The simplest fix is to observe with the fragment itself as the lifecycle owner. That ties the subscription to the fragment's life, not the view's, so it survives the view being torn down and rebuilt. The callback updates currentLiveSettings and root.liveSettings. Here root is probably read again for each new view, but that needs a look to be sure the callback writes to the current binding and not a stale one. I'd rather not drop the null guard and re-observe on every view creation. Re-observing would also work, but the cache exists so a recreated view reuses the object, and I want to keep that. The comment above the check should now say the observation lasts for the fragment's life.

I'll extend the existing Job 26 test. It opens the gallery and waits until the first binding's liveSettings is non-null, so the cache exists before leaving. Then it switches to chat and back, waits for the latest update text as before, writes new EventLiveSettings with strict sharing on under liveSettings/<ev>, and waits for the returned binding's getLiveSettings().isStrictSharingMode().